The settings screen's reorder handling depends on a separate sorting utility just to combine the saved list with a new id order. That reorder logic should come from the app's shared common support code, so the settings screen no longer needs the standalone sorting dependency.

Right now, when the user reorders items in settings, the code in SettingsContent2 calls Reordering.reorderByKey with the current saved list, the new id list, and a PlayerStateReducer(12). It takes back an ArrayList and publishes it to the store only if it differs by equals from the saved list. The only reason this class imports the sorting package is that one call. I want the same helper to be reached through app.common.SuggestionSupport, which probably already holds, or now gets, a reorderByKey with the same signature. The import and the call site switch over. The comment above the call still names Reordering.reorderByKey, so I should update it.

The behaviour has to stay exactly the same. The argument order, the reducer argument, the ArrayList return type, and the equals-based skip all remain. Other callers of Reordering still need a look before the sorting package can be dropped. A test should show that an unchanged order publishes nothing, and that a real reorder publishes the merged list in the new id order.